Several classes still compare values with the project's own `ObjectUtils.equalsNullSafe` helper. Java already offers a standard null-tolerant equality check, so this helper duplicates the platform. It also adds one more in-house utility that readers have to look up and that someone has to keep working. I'd like these comparisons to use the standard library instead, with no change in behaviour. Precipitation type matching in the day/night observation mapping, the cover-widget category check, and code-map entry equality must all give the same results as today.

In the day/night observation mapper, the precipitation branch picks its data source by checking `precipitationType` against singleton instances, using `ObjectUtils.equalsNullSafe`. It checks `PrecipitationType.RainSnow.INSTANCE` first, then `Rain.INSTANCE`, then `Snow.INSTANCE`. RainSnow reads total liquid with the general probability. Rain reads the rain value with `getRainProbability()`. Snow reads the snow value. Other files use the same helper the same way: `CoverWidgetChecker` compares a category against a target that may be null, and `CodeMapEntry.equals` compares `weatherKey` and `codes`. The helper adds nothing over the JDK, so I want every call site on `java.util.Objects.equals`.

This is a one-for-one swap at each call site. I am not rewriting the mapper's if/else chain as a switch or as `instanceof` checks, because that would be a larger behavioural refactor. The key edge case is null. `Objects.equals` returns true when both arguments are null and false when only one is, and `equals` only runs on a non-null receiver. I still need to read `ObjectUtils.equalsNullSafe` to confirm it has exactly those semantics. If it does something different, such as treating null as never equal, the cover-widget check could change, because its target stays null when resources are missing. In the mapper the right-hand side is always a non-null singleton, so a null `precipitationType` simply falls through the chain in both versions.

After the swap I'll search for remaining callers. If none remain, the helper can probably go. Tests should cover the following. Each precipitation type should pick the correct source value and probability. A null type should skip all three branches. `CodeMapEntry` equality should hold with null fields on either side. The widget check should return false when the target is null and the category is not.